When a table cell style in an imported document has a non-zero left padding, the document's compatibility version should be raised to at least 15 so the padding is laid out correctly. Today this never happens, so such documents keep an older compatibility version and probably render cell content in the wrong place.

Inside the loop over `cellAttrs`, the check for a non-zero `padding-left` sits in the branch reached only when `readMarginAttribute` succeeds. That branch runs only after both `readBorderAttribute` and `readPaddingAttribute` return false. The comment says padding attributes are consumed first, so `padding-left` is handled by `readPaddingAttribute` and never reaches the margin branch. The compatibility bump is dead code. It would also be wrong there, because a margin attribute is never named `padding-left`.

I'll move the check to the top of the loop body, before any reader consumes the attribute, and read the value from `cellAttrs.getValue()` directly. The local `value` is only assigned inside the branch reached when neither the border nor the padding reader consumes the attribute. I'm not just reordering the reader calls, because that could change how borders and padding are parsed. The check only raises the version when it is below 15 and never lowers a higher one. A zero padding, per `MathUtil.isZero` on the point value, leaves the version alone. A test should import a cell style with a non-zero left padding and expect `compatVersion` to be 15. It should also check that zero padding, or an already higher version, stays as it was, and that the padding value is still stored in `extendedItem.padding`.